The generated binding implementations, such as ItemHygieneRatingBindingImpl, refer to data binding types by short, unclear names: `e` for the binding component and `ViewDataBinding.j` for the included-layouts descriptor. This makes the code hard to read and ties it to those names. The bindings should use the real data binding types (DataBindingComponent, ViewDataBinding.IncludedLayouts) so they are readable and line up with the library API.

Right now ItemHygieneRatingBindingImpl imports `q8.m.e` and takes it as the bindingComponent parameter in both constructors. It declares sIncludes as `ViewDataBinding.j`, null here. Nobody reading it can tell that `e` is the binding component or that `j` describes included layouts. Sibling bindings, including ImageItemBindingImpl, ItemHomeBrandItemBindingImpl, FragmentMenuToolbarBindingImpl and ItemImagesBindingImpl, use the same pattern, so I'm changing all of them the same way rather than only this file.

I'm writing the fully qualified `androidx.databinding.DataBindingComponent` in the constructor signatures. That lets me drop the `q8.m.e` import without adding a new one that could collide with other imports. sIncludes becomes `ViewDataBinding.IncludedLayouts`. The `q8.m.o.g` import stays, because this file probably still uses it. Everything else is unchanged: the calls to mapBindings with 4 slots and the super call with 2 local fields. ItemImagesBindingImpl actually builds an IncludedLayouts and calls `a(...)` on it, so I need to confirm the renamed type still exposes that method. The same goes for mapBindings and the superclass constructors: they must accept DataBindingComponent. I also need to check callers that pass a binding component. A compile of every binding, plus inflating one layout with includes, would confirm the slots still bind.